In the HTTP helper, the locals in the gzip payload decoding and in the GET request routine have numbered, meaningless names: byteArrayInputStream2, inputStream2 and url2. They make it hard to tell which stream holds the sliced payload and which one decompresses it. They also hide that the same URL variable is reused when the request falls back from the IP-based address to the real URL. The names should say what each value is, and behaviour must stay exactly the same.

In the decode path, the response body is collected into outputStream. JsonUtils.decodeRange gives an offset and length, which slice gzipData into a ByteArrayInputStream. That stream is wrapped in a GZIPInputStream, and the result is read back into the reset outputStream and returned as UTF-8. The two streams are called byteArrayInputStream2 and inputStream2. I'm renaming them payloadStream and gzipStream, because one is the gzip payload slice and the other inflates it. The buffer loop, the read > 0 check and the close call stay as they are; only the names change.

In the request routine, url2 is built from usedUrl. When its host is an IP address, the Host header is set from UcdnsHelper.getHostName(realUrl). The variable is later reassigned to new URL(realUrl) after the first connection is disconnected. I'm calling it requestUrl because it always means the URL currently being requested, across both uses. I'm keeping a single variable rather than splitting it in two, since the reassignment is part of how the fallback reads and splitting it would grow the change past a pure rename. Every use has to move together: the openConnection calls, the isIpAddress(getHost()) check, and the reassignment.

This is a local rename only, so no signatures or callers change. Other files are getting similar renames of numbered locals, and none of those depend on these names. Existing tests of the decode and fallback paths should keep passing unchanged. If coverage is missing, a test could check that a body with a gzip payload at the decoded range comes back as the expected UTF-8 string.